The pre-chat text field no longer fits the rest of the form code. It still reaches for label, error-message and branding helpers under their old import locations and call style, while the checkbox, dropdown and terms fields already use the relocated helpers as plain functions. Its styling also goes through accessors with unclear names. The field should build against the current helpers. The character counter should be end-aligned in small body text, in a muted colour, on a transparent background. Labels and error messages should read the same as in the other pre-chat fields.

Right now `DorveNoTextField` imports `displayLabel` and `errorMessage` from an `extensions` package and `getBranding` from `theme`. It calls them as extensions: `dorveNoField.displayLabel()` and `errorState.errorMessage()`. The sibling fields are moving to plain functions that take the field or error type as an argument. The label helper lives in `app.dorveno.util`, the message helper in `errors`, and branding in `ui.theme`. This file is probably one of the last still pointing at the old locations, so I switch the imports and rewrite both calls as `displayLabel(dorveNoField)` and `errorMessage(errorState)`. That way a required field gets the same " *" label, and the same messages appear for Required and MaxLength, as in the dropdown and checkbox.

The supporting-text block and `DorveNoValidationError`'s default `textStyle` call `Color.d()`, `TextAlign.b()`, `MaterialTheme.typography.l()`, `colorScheme.p()` and `typography.l().l()`. It is unclear what those resolve to, and they say nothing about intent. I replace them with named Material members:
- `Color.Transparent` for both backgrounds
- `TextAlign.End` for the counter
- `typography.bodySmall` for the counter style
- `colorScheme.onSurfaceVariant` for its colour
- `bodySmall.fontSize` for the `TextUnit` default

I take the named members rather than guessing the meaning of the short accessors, because the named ones state the intended look and still compile if the theme changes. The counter's `when (errorState)` has only an `else` branch, so its colour stays constant. I leave that branch as is; reading `errorState` keeps it tied to recomposition.

The counter logic stays the same. It still appears once the length divided by `maxLength` reaches at least 0.8, and it keeps the `PRE_CHAT_CHAR_COUNT` test tag. The maxLength-0 case goes through the same double division as before. Read-only fields still show neither the counter nor the error. Other callers of `DorveNoValidationError` need to pass `isVisible` and `text` by name; the dropdown and checkbox are being updated for that, and I should check the remaining call sites.

A test should pin down the following:
- The label shows the asterisk only for required fields.
- The counter appears at 80% of `maxLength` and not below it.
- With `PreChatErrorType.None` no error text is composed.
- With Required or MaxLength the matching string appears, but only while validating on change.